The selection listener in the adapters package casts every item to the moderator dialog's ReportDraft type before reading its choice value. That ties a general adapter to one dialog's class. The listener should read an item's choice directly, through the adapter's own item type, so the adapter stays reusable.

Right now, when a checkbox toggles, the listener adds or removes the boxed position in selectedIds. It also adds or removes the choice of adapter.items.get(position - 1) in adapter.selectedValues, and that choice is read through an explicit ReportDraft cast. The cast is the only reason this file imports app.moderator.dialog.ReportDraft. It probably exists because items is declared with a type that does not expose choice. Once items carries a typed element that has choice, the cast and the import can both go. The related type change lives in other files, and I still need to check that every caller fills items with that type.

The Integer.valueOf boxing has to stay on both paths. Without it, selectedValues.remove would treat the value as an index. The position - 1 offset and the first-match removal when choices repeat stay as they are. A test should toggle a row on and off and confirm that selectedValues gains and then loses the matching choice.